The transactional closures that back PolozkaPostfixServiceImpl have generic top-level names such as CreateClosure, GetClosure and CountClosure. Nothing in those names ties them to this service. The closures for SablonaPolozkaServiceImpl are already prefixed with their owning service, so any further service would need the same short names. I want the PolozkaPostfix closures named the same way as the SablonaPolozka ones, so that each set is clearly owned by its service.

The static *Impl helpers also document their first parameter as "class context". It is really the service instance, and the name and documentation should say so.

Every public method of PolozkaPostfixServiceImpl works the same way. It gets the AnnotationTransactionAspect instance, packs `this` and any argument into an Object array, and calls the aspect's around advice. It passes a closure object and a prebuilt join point. The closure's run method calls the matching static helper, such as createImpl, saveImpl or countImpl, and that helper does the real work, with the DAO calls going through the polozkaPostfixDAO field.

The closure classes sit in the cz.drabevex.licence.services package under generic names: CreateClosure, CreateExampleClosure, CopyClosure, SaveClosure, DeleteClosure, GetClosure, ListClosure and CountClosure. SablonaPolozkaServiceImpl lives in the same package and already names its closures SablonaPolozkaServiceImpl$GetClosure, SablonaPolozkaServiceImpl$CreateClosure and so on. The PolozkaPostfix set is the odd one out. It also claims names that any other service in the package would naturally want, and one set of top-level classes cannot serve two services whose impl methods take different types.

I considered turning these into real nested static classes of the service. The code already has an established convention, though: top-level classes whose names carry the owner and a `$` separator, as the SablonaPolozka closures do. Why the convention uses that form is unclear to me, but following it keeps the two services consistent. I only need to rename the eight classes and their constructors, then update the eight `new ...Closure(args)` expressions in the service: create, createExample, copy, save, delete, get, list and count.

While I am in these files I will clean up two small things. The create and createExample closures read `this.state` into a local they never use, so I drop that local. The static helpers name their first parameter `ctx` and describe it as "class context". It is the service instance whose polozkaPostfixDAO they use, and copyImpl calls `create()` on it. I rename the parameter to `service` and fix each javadoc to match. The SablonaPolozka closures name their run parameter `_state` while also reading `super.state`, which is confusing, so I rename that parameter to `args` to match the PolozkaPostfix closures. None of these renames changes what the code does.

The closures must still read their inputs from the right arrays. The service instance comes from run's own argument array at index 0. The method argument, such as the bean, example or id, comes from the captured state at index 1. That split has to survive the parameter rename in the SablonaPolozka closures. I also have to make sure each old source file is moved rather than copied, so no stale CreateClosure or similar is left behind. Anything else in the project that refers to the old short names probably needs a look as well, including configuration or other services.

A test should drive each public method of PolozkaPostfixServiceImpl through the aspect and check the results. save on an empty bean should insert and set the returned id on the bean. save on a non-empty bean should call updateByPrimaryKey. delete on null or empty input should do nothing. get, list and count should return what the DAO returns, and copy should give back a new PolozkaPostfix filled from the original. The test should also confirm that the old generic closure class names no longer exist in the package.